The item holders and card adapters accept untyped lists. A holder such as OrderRtHolder only finds out at runtime whether it received the right kind of item, and a wrong type throws. Holders and adapters should state the item type they handle so that mismatches fail at compile time.

OrderRtHolder extends a raw ItemHolder and overrides bindItem with a List<*>. It then casts list[position] to ItemOrderClean, and the comment notes that any other type throws ClassCastException. KabanHolder declares bindItem over List<Any>, and CleanOrderAdapter extends a raw BaseItemCardAdapter. None of this lets the compiler check that an adapter feeds its holder the right items.

I am making ItemHolder and BaseItemCardAdapter generic. OrderRtHolder becomes ItemHolder<ItemOrderClean> and bindItem takes List<ItemOrderClean>. KabanHolder becomes ItemHolder<OrderEntity>, and its bindItem uses the new listener signatures, which are an Int click callback and a (MenuItem, Int) -> Boolean more-callback. CleanOrderAdapter is typed with ItemOrderClean and OrderRtHolder. I could keep the runtime cast and add a type check, but that would only move the failure around; it would not prevent it. With a typed list, the cast of list[position] is redundant and can probably go later. Every other subclass of these base classes still needs a look. Tests should check that binding an ItemOrderClean list fills orderCardView.